ElementDragger, the handler that drags a selected element, records the drag for undo and turns a quick second click into text placement, still uses the old handler, drag-action, callback, movable-algorithm and vector types. The rest of the strokes package now uses ScribbleHandler, MoveMode, the Free algorithm, ScribbleRemoveAction and plain Vec. Because of that mismatch, the dragger no longer fits with its neighbours. It should use the same types so it can be dispatched like the other stroke handlers. Dragging, undo recording and the double-click behaviour must not change.

Today ElementDragger implements MouseHandler. Its start method takes the element from the `hit` that `accepts` cached and casts the element's algorithm to MovableAlgorithm. It wraps the element in a DragCallback, builds a DragAction from that callback, marks the element as dragged, moves it and sets the draw mode state to 1. On the first move it steps the element from startVec toward the target, casting both vectors to VectorLike for `interpolate`. On a normal release it clears the dragged flag, calls `action.complete()` and adds the action to the history. The surrounding code has moved to ScribbleHandler, MoveMode, Free and Vec, so this class is the odd one out.

I'll swap the types and keep the behaviour. The class will implement ScribbleHandler. The algorithm field and its cast become Free, and the action becomes a MoveMode. The callback becomes ScribbleRemoveAction, and the release calls `recordChanges()` before adding the action to the history. In the interpolation loop the casts become Vec, which is now just the type the fields already have. I'm keeping the loop as it is: ten steps of 0.1 that end just short of 1, so it runs eleven times, as the existing comment says. I'm not refactoring this class into ScribbleDragHandler. That class has different release semantics, returning the element to its start on a double click, whereas this one places text on a quick second click. Merging the two would change what users see.

ScribbleRemoveAction also has to change. Its constructor should take an ElementDragger owner, and it should reach through `owner.dispatcher` to `construction`, `ports` and `refreshDisplay()`. That works because `dispatcher` is package-private here. Since `de.telnetec.math.Vec` is already imported, the new import line only duplicates it, which is harmless. The other call sites that construct or dispatch to ElementDragger as a MouseHandler probably need a look as well.

Edge cases stay as before. An element whose algorithm is not Free will throw ClassCastException at the cast, just as it did with MovableAlgorithm. Start still relies on `hit` from `accepts` for the same press. A test should drag a Free point and check three things: the final position, that exactly one history entry is added on a normal release, and that undoing that entry through ScribbleRemoveAction removes and reinserts the element.